Several screens crash when the app's settings are incomplete. This happens on a fresh install, or when no event is stored yet, or when a theme colour has never been saved. The map screen, document list, document search and info screens should open normally in that state. They should show the default dark grey text, and a missing top banner should not take the screen down. The same fix applies to every screen that builds the banner and themed buttons this way.

Today `onCreate` builds the banner path from `dataPath` plus `db.getTopBannerHome(settings.getInt("eventID", 0))`. It then reads `logo.getDrawable().getIntrinsicWidth()` to scale the banner to `dm.widthPixels`. Events are probably numbered from 1, so the fallback of 0 likely finds no banner name. `BitmapDrawable.createFromPath` then returns null, and the scaling code throws a NullPointerException. I'll change the fallback to 1 so an unset preference points at the first event. Even so, the file could be missing or unreadable, so I'll also wrap the factor and layout-param code in a null check on the drawable. When there's no image, the banner keeps its layout-defined size and the click listener is still attached. Guarding only the fallback would leave the crash in place for a real missing file.

The colour defaults are a second crash. `Color.parseColor` only accepts six- or eight-digit hex or a colour name, so the "#333" fallback for `sideColor` throws whenever the key is absent. I'll spell it "#333333", which is the same grey. The same pattern recurs across the other activities for `sideColor`, `mainColor` and `headerColor`, and should be changed there too. I should still search for other short-form fallbacks. A test should start each affected screen with empty preferences and no banner file, and check that it launches without an exception. It should also check that the buttons come out #333333.